Hilt screens should compile and receive their dependencies even when the Hilt Gradle plugin does not rewrite their superclass. Today the account deletion dialog extends its generated Hilt base class without saying what that base class should extend.

AccountDeletionDialog is annotated with a bare @AndroidEntryPoint but extends Hilt_AccountDeletionDialog directly. In that form the Hilt processor has no declared base class to build Hilt_AccountDeletionDialog on. The bare annotation only works when the Gradle plugin swaps the superclass in bytecode, and that requires the source to extend the real base. Here the source names the generated class, so neither mechanism fits. I'll declare the base in the annotation as DialogFragment::class and import androidx.fragment.app.DialogFragment. I'm assuming DialogFragment is the superclass this dialog is meant to have, and that still needs a check against what the dialog relies on.

I could instead revert to extending DialogFragment and keep relying on the plugin. The rest of the module is moving to the explicit long form, though: AccountRestorationDialog, the authorization fragments, and activities on BaseActivity and fragments on BaseFragment. So I'll follow that pattern for consistency. The generated base mirrors its base class's constructors, and this dialog uses a no-argument one, so that fits. A test should check that the project builds, that the dialog opens, and that its viewModels and any injected fields resolve after attach without a crash.